The dispose path for a callback group forces its cancellables collection into one specific list type with an unchecked cast. This ties the cleanup code to that concrete type and adds compiler noise. Cleanup should use the collection as declared and still cancel every entry reliably.

In the dispose switch of CleanupAction, case 5 walks ((activityresult.CallbackGroup) this.target).cancellables after casting it to CopyOnWriteArrayList<activity.Cancellable>, and calls cancel() on each entry. The cast is there only so the enhanced for loop gets an element type. If the field on CallbackGroup already carries the right element type, the cast is redundant. If it is declared more loosely, the cast is an unchecked guess. I want to drop the cast and iterate the field directly. The CopyOnWriteArrayList import then has no use and goes too. I still need to check how CallbackGroup declares cancellables.

The real requirement is the one the existing comment states. cancel() can change the list while the loop runs, so iteration must walk a snapshot. Dropping the cast does not change the runtime object, but the field must still be a copy-on-write list. If not, this loop could fail partway with a ConcurrentModificationException. I keep the comment, because it still explains why the loop is safe. A test should build a group whose cancellables each remove themselves from the list when cancelled. It should then dispose the group and assert that every one was cancelled with no exception.